The receive-detail screen can crash when the user leaves it while a load-more is still pending. Either the delayed close of the load-more indicator or a late server reply runs after the view is gone. Leaving mid-load should be harmless, and loading should otherwise behave as now.

The fragment closes the load-more indicator through the tklLayout field in two places. One is a Runnable posted with a 1000 ms delay from the load-more callback. The other is the top of handleMessage, which runs for every reply. Both fire after the user action, so by then the fragment's view may already be destroyed. tklLayout is null after the view is destroyed, so calling finishLoadmore on it throws.

In the delayed Runnable I use refreshLayout instead. That is probably the layout handed into the surrounding load-more callback, so it does not depend on the field's lifecycle. handleMessage has no such parameter, so there I check tklLayout for null before closing. The rest of the reply handling, such as stepping the page back on failure and appending rows only when the state is true, is left as it is. A test should destroy the view before the delay expires and before a reply arrives, and confirm nothing throws. While the view is alive, the indicator must still close on success, on failure and on refusal.